The profile update code passes the photo upload around under an extra alias, `AvatarUpload`, that only renames the OkHttp multipart part type. That hides what the value really is and adds a name to keep track of. The repository, the Retrofit interface and the upload helper should all use the multipart part type directly.

Right now `AvatarUpload` is a typealias for `MultipartBody.Part`, declared next to `IAccountUpdateRepository`. It is used in three places: the return type of `uploadAvatar`, the `@Part avatar` parameter of `updateProfile` in `AccountDeletionApi`, and the local `avatarUpload` variable in `AccountUpdateRepository.updateProfile`. It adds no meaning of its own, and it makes readers of the Retrofit signature look up what is actually sent. Adding a real wrapper type would be worse, because Retrofit needs the raw part for an unnamed `@Part`. So I'm dropping the alias and writing `MultipartBody.Part` in each place.

Each of those files needs the `okhttp3.MultipartBody` import. I should also check the rest of the project for any other use of `AvatarUpload`, since deleting the alias would break them. Behaviour stays exactly the same. A null avatar still produces no upload part. `uploadAvatar` still builds the "avatar" form part as image/jpeg. A test only needs to confirm that the file compiles and that the request sends the same part as before.